The upcoming car fragment still carries a second, parallel set of fields for a duplicate booking-queue request: an alternate Retrofit client, a second login service, a second call and a second result holder. Only one queue request path should remain, so the class is simpler to follow and maintain.

In UpcommingCarFragment I have queueCall, retrofit, loginService and queueResult for the booking-queue request. Beside them sit queueCall1, retrofitAlt, loginService1 and queueResult1, an apparent second copy of the same plumbing. I want to drop the duplicates and keep the primary set. Merging the two into a list or map of clients is not worth it, since nothing suggests two clients are needed.

Before deleting the fields I have to search the rest of the class for every use of queueCall1, retrofitAlt, loginService1 and queueResult1. This probably includes any place that builds the alternate Retrofit or cancels the static queueCall1, for example in lifecycle callbacks. Each of those must be removed or pointed at the primary fields, or the class will not compile. Because queueCall1 is static, I also need to make sure nothing outside the fragment refers to it. A test should check that the fragment still loads and shows shownBookings from one request, and that cancelling queueCall still stops the request.